The highlight guide API is addressed under inconsistent names across the app: shown, isShown, released, steps, highlightList, highlightView, maskLayout, plus `$highlight_release` setters. Callers, including WalletClickHandler, should use the library's single, consistent public names, so guide code reads the same everywhere and stays buildable as the library settles.

In WalletClickHandler, the wallet guide builds a HighlightLayer for the fragment. It checks `highlightLayer.shown` and, if the layer is not showing, adds the list from WalletActions to `highlightLayer.steps`. It then disables highlighting on `maskContainer` and makes it intercept back presses, using the `$highlight_release`-suffixed setters, and calls show(). The library is converging on isShowing, parameters, maskContainer, and plain setEnableHighlight / setInterceptBackPressed, so this call site has to follow those names.

I am only renaming here. The guard stays in place: steps are still added only while the layer is not showing, and show() still runs either way. This file, HighlightManager, and the Kotlin guide callers (LibraryGuideTask, MineActionHandler, the personalized guide, ReaderSettingVisibilityTask) all move together, so I should still check the remaining callers for leftover old names. A test should pin three things: a fresh layer gains exactly one parameter list, a showing layer gains none, and after show() the mask has highlighting off and intercepts back presses.